The promo pager adapter extends an opaque class `w` and overrides methods named `c`, `d` and `k`, with an unclear helper building the page title. It should read as an ordinary AndroidX fragment pager adapter, matching the other pager adapters, so the code stays readable and maintainable.

Right now PromoPagerAdapter extends `w`, takes an `r` as its fragment manager, and overrides `c()` to return a fixed count of 4. It overrides `d(int)` to build a "Page " title through `c.c.a.a.a_2.e`, and `k(int)` to return one promo fragment per index. These names carry no meaning, and the same renaming is under way in EditPagerAdapter, StickerPagerAdapter and the activity that hosts a ViewPager. So I'm moving this class to the AndroidX names. It will extend FragmentPagerAdapter and take a FragmentManager. The overrides become getCount, getPageTitle and getItem.

I'm keeping the single-argument super(fm) constructor, as EditPagerAdapter does, instead of passing a behavior flag like StickerPagerAdapter. I'm not changing lifecycle behavior here. The title becomes plain concatenation, "Page " + i, which I assume is what the helper did. A check should confirm the count is still 4, titles read "Page 0" through "Page 3", and each index still maps to the same promo fragment. Callers constructing this adapter still need a look to make sure they pass a FragmentManager.